The chat command interface the web access uses has method names that say nothing about what the methods do. One that registers the web client as a chat client is called as if it sent a message. One that starts a group chat is called as if it added participants. One that sends an SMS is called as if it appended history. A few app-level accessors are just as misleading: the active web chat is read through a "vendor name" getter. Every call site can only be understood by checking the doc comments. The names should describe the actual behaviour, and nothing at runtime should change.

Today WebAccessChatActions implements AppDependencies.ChatController, and each method forwards one-to-one to the RCS chat manager or the SMS processor. The mapping is right, but the names are unrelated to it. sendMessage and deleteMessage call setChatInForeground with true and false. markAsRead and deleteChat send composing and composing-idle. markHistoryRead, deleteHistoryEntry and archiveHistoryEntry accept, cancel and retry a file transfer. setSubject and renameChat send a queued message and a queued file transfer by message id. addParticipantsWithReason starts a group chat. appendHistory sends an SMS. archiveChat calls markMessagesAsDisplayed, which the interface documents as leaving the group chat. The interface even admits that the names don't tell what the web access asks of each and that only the comments do. That is the root of the problem.

I could add more comments, or add well-named methods beside the old ones and deprecate the old ones. More comments leave every caller in WebChatAccess misleading. Keeping both sets doubles the interface for no gain, because the interface is internal and every implementer and caller can be updated together. So I rename in place. Each name comes from the existing doc comment: registerClient, unregisterClient, startTyping, stopTyping, acceptFileTransfer, cancelFileTransfer, resumeFileTransfer, sendQueuedMessage, sendQueuedFileTransfer, startGroupChat, sendSms and leaveGroupChat. Parameter types and return types stay as they are, so each body still makes the same call with the same arguments. Parameter names change to match what they carry: the String passed by sendQueuedMessage and sendQueuedFileTransfer becomes messageId, and the group chat arguments become participants and subject. markReadUntil and addParticipants already describe what they do and keep their names.

The same problem exists at the AppDependencies level. isLoggedIn actually checks whether the app is the default dialer, and WebAccessContext has a comment explaining exactly that. getAccounts returns a CapabilityManager. getVendorName and isOnline are what OutgoingMessage.isConnected reads as the current web chat and the web focus. I rename these to isDefaultDialer, getCapabilityManager, getActiveWebChat and hasWebFocus. Once the names carry the meaning, the explanatory comments in WebAccessContext can go.

Several comments refer to old names and must be updated with the code. The note in markReadUntil points to setSubject and renameChat as the other wrapping methods, and should name sendQueuedMessage and sendQueuedFileTransfer instead. The comment in OutgoingMessage.isConnected refers to getVendorName. The sentence in the ChatController doc that excuses the names no longer applies and should be dropped. The behavioural notes stay as they are, such as sendSms passing only the peer and throwing on a null chatId.

Every call site has to move too. WebChatAccess uses the file transfer, group chat, SMS, queued message, capability and leave methods. Other code probably calls registerClient, unregisterClient and the typing methods, and those callers still need a look, as do any other implementers or test doubles of AppDependencies and ChatController. The compiler will catch any call site I miss. The riskier mistake would be crossing two renames with the same signature, for example swapping sendQueuedMessage and sendQueuedFileTransfer, or startTyping and stopTyping.

A test should therefore pin each ChatController method to its target. Against a mocked chat manager, registerClient should set the chat in the foreground with true and unregisterClient with false. startTyping should send composing and stopTyping should send composing-idle. acceptFileTransfer should respond true, cancelFileTransfer should cancel and resumeFileTransfer should retry. sendQueuedMessage should reach sendMessage and sendQueuedFileTransfer should reach sendFileTransfer, each with the message id. startGroupChat should pass the participants and the subject, and sendSms should pass the peer and the text.